The ListsApi methods checkListMapping, cloneList, deleteList and fetchLists return ApiResult<*, ZMAError>. That star-projected success type hides what each call actually gives back. Callers in the repository have to cast or guess the payload. Each method's return type should state its real success payload: a raw JSON object for the mapping check, nothing for clone and delete, and the list response for fetchLists. The compiler can then check how callers use it.

Each of these ListsApi methods already builds its request with a concrete serializer. checkListMapping decodes into a JsonObject. cloneList and the delete method use getDefaultNetworkRequestData<Unit> with Unit.serializer(). fetchLists uses ListListResponseObject.serializer(). The declared return type still throws that away and says ApiResult<*, ZMAError>. The other API classes are getting the same treatment (JourneyApi's delete and clone now return ApiResult<Unit, ZMAError>, ContactsApi's methods get concrete payloads), so Lists should match.

The fix is to make each signature say what the serializer already produces: JsonObject, Unit, Unit and ListListResponseObject. I'm not adding any wrapping or new model types. ListsRepository already reads list.mappings from the raw JsonObject and reports a ParseError when they're absent, so that method keeps returning JsonObject rather than a typed mapping model. Callers that currently cast or match on a star-projected value probably need a look. Once the type is concrete, those casts become redundant or fail to compile, and I'll fix them where they live. A test should check that fetchLists gives back a typed ListListResponseObject on success, and that clone and delete give back Unit. It should also check that checkListMapping still ends in ParseError when mappings are missing.